The cursor and focus layouts are hard to read because their private names are misspelled or meaningless. There is scaledCornetLength for the scaled corner size, Leftoffset with a capital L next to topOffset, curbmp for the cursor bitmap and upDateCursor for the draw routine. Local values are called ff, ff1, f2 and f3, and parameters are paramView and paramMotionEvent. Tags are built with a redundant toString on getSimpleName. I want these cleaned up to clear, conventionally cased names across the related layout classes, with drawing, focus and touch behaviour left exactly as it is.

DalsariaMoveLayout draws its focus frame in updateCursor, which is currently spelled upDateCursor. It cuts eight pieces from the bitmap held in curbmp and places them around posLeft, posTop, posRight and posBottom. Left and top offsets are subtracted, right and bottom offsets are added, and scaledCornetLength sets how large each corner is drawn. The code is correct but reads badly. "Cornet" is a typo for "corner". Leftoffset breaks camelCase while its siblings topOffset, rightOffset and bottomOffset follow it. curbmp and upDateCursor are abbreviations and mis-casings. In the scale calculation the four floats ff, ff1, f2 and f3 are really the per-side growth of the current view and of the previous view, in x and y. Someone maintaining the focus animation has to work that out again every time.

I am doing a straight rename, not a restructure. The nine-part drawing is repeated inline, and it is tempting to fold it into a helper that takes source and destination rectangles. That would change the code's shape and make a naming cleanup harder to review. I keep every expression and every ordering identical and only swap identifiers. The new names are cursorBitmap, scaledCornerLength, leftOffset, updateCursor, growX and growY, lastGrowX and lastGrowY, view and event. They describe what each value holds, and they match names the sibling classes already use or will use.

Some traps need care. The bind method that takes scaledCornerlength, with a lowercase l, is public, so I leave its parameter name alone. Only the field it writes and the explanatory comment change, so the comment stays accurate about the delegate-then-override order. In the eight-argument bind, the parameter leftOffset collides with the renamed field leftOffset. The assignment must use this.leftOffset, which it already does. Any bare leftOffset inside that method now means the parameter, so I check there is no such read. In dispatchTouchEvent, renaming paramMotionEvent to event only touches the local parameter. The setAction(ACTION_CANCEL) and super call keep passing the same object. The 10-pixel move and 20-pixel release thresholds stay as they are. Dropping toString from getSimpleName changes nothing, because it already returns a String.

The same names appear in CursorRelativeLayout, DalsariaNecessaryMoveLayout and DalsariaMoveLayoutPro, so I rename them there as well. CursorRelativeLayout also has rl, rt, rr and rb, which become frameLeft, frameTop, frameRight and frameBottom, and its worked example comment has to follow. DalsariaMoveLayoutPro has the typos needScrollToOrignialViews and contentHeignt. Comments that mention the old names need updating too, or they go stale. Everything I touch is private, or a parameter name, so no callers outside these classes should break. It is still worth a project-wide search for the old spellings, in case reflection or a subclass refers to them.

This is easy to get slightly wrong. It would be a mistake to rename only some uses of a field, or to let a local shadow a field with a different meaning. Either the compiler catches it, or it silently reads the wrong value, as with the leftOffset case. I review each drawBitmap block to confirm every piece still pairs the same source rectangle with the same destination arithmetic.

For verification, the useful checks are behavioural. A focus-frame rendering check should confirm pixel-identical output before and after for a given bind configuration, including the nine-argument bind where the scaled corner differs from cornerLength. A touch test should confirm that a release more than 20 pixels horizontally from the press still reaches children as a cancel. The build itself only proves that no compiled reference to an old name remains.